Every Robolectric test class repeats the same pair of methods: one starts the stub server before each test, and one waits for it to go quiet after. This boilerplate is copied into many classes. The wanted outcome is to declare the stub-server lifecycle once per class, through a shared JUnit rule, so new test classes cannot forget either half.

Right now LoginTest, like MainActivityTest, VideoWorksTest, LiveTest, SettingTest and MeTabTest, has a @Before that calls TestServer.start() and an @After that calls TestServer.settle(), which throws InterruptedException. NovelReaderTest, BooksTest and ComicReaderTest have the same pair, but their @Before also does other setup. The fix is a nested ExternalResource in TestServer. Its before() calls start() and its after() calls settle(). If the wait is interrupted, after() restores the thread's interrupt flag, because the exception cannot be thrown from there. A shared base class would also remove the duplication, but a rule composes with the Robolectric runner and with classes that keep their own @Before.

In LoginTest both methods collapse into a public final TestServer.Session field marked @Rule. The After and Before imports are replaced by Rule. Classes that keep extra setup keep a slimmer @Before. JUnit runs a rule's before() ahead of the class's own @Before, so the server is probably still reset before activities are built there. The existing tests, passing unchanged, are the check.